The restaurant list screen shows or hides its add-on and area buttons per tab by passing raw numbers (8 and 4) as visibility values. Elsewhere in the same screen, the restaurant image uses the fully qualified android.view.View constants. A reader has to know that 8 means gone and 4 means invisible. The visibility handling should read clearly and consistently, with no change in behaviour.

In loadRestaurentList, the "premium" branch sets restPremiumType to 1 and calls isVisibleButtonAddOnandArea(8). The fallback branch for any other unmatched tab calls it with 4. The Veg, Both and Bar branches do not touch the buttons. Those integers are the values of View.GONE and View.INVISIBLE, so I'll pass the named constants. Behaviour stays identical, and the doc comment can stop spelling out the numbers in parentheses. In the same file, imageViewRest.setVisibility uses android.view.View.VISIBLE and android.view.View.INVISIBLE. I'll shorten those to View.VISIBLE and View.INVISIBLE to match. That probably relies on View already being imported, since the other calls use the bare name; I need to confirm the import compiles. I'm not changing the isVisibleButtonAddOnandArea signature or the branch logic.

This goes alongside replacing the hard-coded 15000 ms HTTP timeouts in other classes with CFGconstants.TIMEOUT_CONNECTION and TIMEOUT_SOCKET. The comments there that still quote 15000 ms and 15 seconds should be checked against the constants' values.

A test should confirm three things. Selecting "premium" leaves the buttons GONE and sends restPremiumType 1. An unmatched tab leaves them INVISIBLE. The Veg, Both and Bar tabs leave their visibility as it was. It should also check that the list restarts from page 0, empty.